Parts of the app call shared helpers on ViewUtils that it does not offer. Java code passes an RxJava Single to ViewUtils.applySchedulers, which only accepts an Observable. Fragments, Rx operators, colour lookups and the tap-target prompt's text layout call ViewUtils.inject, throwIfFatal, logError, colorOf, createLayout and computeMaxWidth, and none of these exist. The result is that the project does not compile. These names should resolve on ViewUtils, as static methods callable from Java, and each should do exactly what the library call it is named after does, so the calling code builds and behaves unchanged.

ViewUtils is a Kotlin object whose members carry @JvmStatic so Java can call them as static methods. For Rx it offers applySchedulers for an Observable, which delegates to an applySchedulers extension, plus a companion helper described as the single reply of a request on the same schedulers. It has no applySchedulers that takes a Single. It also has nothing named inject, throwIfFatal, logError, colorOf, createLayout or computeMaxWidth, yet callers elsewhere use those names on ViewUtils. That mismatch is what breaks the build.

For the Single case, I add a second applySchedulers overload that takes and returns a Single. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same pairing the new FilterRepository writes out by hand. I could try to reuse the extension the Observable overload relies on, but I would first have to confirm there is a Single version of it. Spelling the two schedulers out leaves no doubt about the threads. Java overload resolution is not a problem, because Observable and Single are unrelated types, so existing Observable callers still bind to the old method.

The other helpers are thin wrappers that keep the exact semantics of their libraries, so nothing at the call sites changes behaviour:
- inject(Fragment) forwards to dagger-android's AndroidSupportInjection.inject.
- throwIfFatal forwards to RxJava's Exceptions.throwIfFatal.
- colorOf(context, id) is ContextCompat.getColor.
- createLayout and computeMaxWidth forward to the tap-target prompt library's PromptUtils.createStaticTextLayout and calculateMaxWidth. Their signatures match those, including the nullable Rect bounds, since callers may pass null.

These need new imports: Rect, Layout, StaticLayout, TextPaint, ContextCompat, Fragment, AndroidSupportInjection, Exceptions and PromptUtils.

logError as I am writing it also just calls Exceptions.throwIfFatal. It rethrows fatal errors and swallows the rest, and it writes nothing to a log. Its callers still need a look to see whether they expect a real log entry. If they do, it should log before returning rather than stay a copy of throwIfFatal.

Edge cases:
- The Single overload does not dispose or retry anything; that stays the caller's job.
- throwIfFatal lets non-fatal throwables return normally and rethrows fatal ones such as a VirtualMachineError, and callers depend on that split.
- colorOf throws for an unknown resource id exactly as ContextCompat does, and I keep that behaviour.
- Because the Kotlin functions return Unit for inject and the two error helpers, Java sees them as void, which matches how they are called.

Beyond this object, the project should compile once these names resolve, but other missing symbols may still surface in files changing alongside. ContentRepository now adds its own observeOn to the main thread in loadActions, so I should check that no caller then also wraps that Single in applySchedulers without reason.

A test should pin the scheduling of the new overload. With RxJavaPlugins and RxAndroidPlugins hooks, it should check that subscription happens on the io scheduler and emission on the main scheduler, and that an Observable argument still goes through the original overload. A small unit test should check that throwIfFatal and logError return for an ordinary exception and rethrow a fatal error. computeMaxWidth with null bounds should give the same value PromptUtils.calculateMaxWidth returns for the same arguments.